The documents DAO does not follow the nullability conventions the other DAOs are moving to. Callers holding a nullable uuid cannot pass it to the lookup or the delete without forcing it non-null. The DAO signatures should line up across the project so call sites stay simple and consistent.

Right now `getDocument` takes a non-null `String` and returns `Documents?`, and `deleteDocument` takes a non-null `String`. Callers that hold a `String?` uuid have to unwrap it first. The other DAOs (`EquiposDao`, `AlarmaDao`, `CgmDao`, `ControlDao`) now take nullable parameters and mostly declare non-null result types, so I'm bringing this interface to the same shape. I'm only touching these two methods. `insertSuspend` stays as it is.

A null uuid binds NULL, and `uuid = NULL` never matches. So the delete does nothing, and the lookup finds no row. That matches the existing KDoc for both methods.

The risky part is the return type. The comment still says `getDocument` returns null when nothing matches. With `Documents` declared non-null, the compiler stops making callers check for that. I need to see how the Room version in use behaves when no row matches: whether it hands back a null or throws. Then I should review every caller of `getDocument` and either keep its null handling or change the comment so it stays true. Existing `!!` or `?.` at call sites may turn into warnings.

A test should cover three cases. `deleteDocument(null)` leaves the table unchanged. `getDocument(null)` behaves as documented. `getDocument` with an unknown uuid behaves as documented.